MyCoursesActivity does not build against the current utility set. Its course click handler calls the `IntentRouter` helper to open class details, and that helper no longer matches what the rest of the app uses. The screen must compile again, and tapping a course must still open its detail with request code 400.

Today MyCoursesActivity imports `app.util.IntentRouter` and calls `IntentRouter.openClassDetail(activity, classBean, 400)` from the adapter's class click listener. The other screens, such as LiveWebFragment, CoursesAdapter and LeftPopupWindowNow, are moving the same calls to `ClassJumper` with identical arguments. So I switch the import and the call to `ClassJumper.openClassDetail`. I keep the activity, the bean and request code 400 as they are. I do not add a local wrapper, because the shared helper is what the rest of the code now targets.

At the end of the list-building method, `courseItems.add(entity_joined)` and `courseItems.add(entity_lecture)` probably don't type-check as written against the list's element type. I cast both to `MultiItemEntity`. The add order stays the same, so enrolled courses still show before lecture courses, as the comment says. I still need to confirm that both entities actually implement `MultiItemEntity`. Otherwise the cast fails at runtime. A test should check the item order and that a tap opens the detail with code 400.